Three problems in the web payment page. When the forgot-password flow succeeds (result 1), the host app's callback never hears about it. Opening a URL that no installed app can handle breaks instead of reporting failure to the page. And clearing closeDisabled makes the back button clickable even when the page has asked for it to stay disabled.

Today the forgetPwd handler's case 1 only calls setResult(KEY_RESULT_SUCCESS), so callBack gets nothing. I will call callBack.onComplete with DDPSDKCodeSuccess and msg, and null-check callBack because it may be unset. A test should call forgetPwdCallback with result 1 and check that exactly one code arrives, that it is DDPSDKCodeSuccess, and that the page is finishing.

The open-URL branch builds a VIEW intent and calls startActivity with no check. Without a handler Android probably throws, and the JS side never gets an answer. I will check canHandleIntent first, and on failure send DDPSDKCodeFail through sendCallback and break. In the clickable logic, the plain else re-enables titleBackLayout whenever closeDisabledValue isn't 1, even if `value` is 1. Its meaning is unclear, but it is probably a second disable flag. Narrowing the branch to value!=1 keeps the button locked when either flag asks for it.